The exam result screen cannot be built or used right now. None of its view and dimension bindings say which layout element or dimension they refer to, so the binder cannot wire the fields. Tapping an error screenshot calls an image-viewer entry point that probably no longer exists. In the profile section the two image parameter names are the reverse of what each image view shows, which invites someone to "fix" them and swap the photos. The screen should build, bind to its layout, open the viewer when a screenshot is tapped, and name the ID photo and avatar correctly.

Every view and dimension field in ExamResultMainView carries a bare `@BindView` or `@BindDimen` with no resource id. That includes the exam info and video buttons, the two expandable layouts, the profile text views, the avatar and warrant images, the result and description containers, and the three signature dimensions. The binder has nothing to resolve, so the class can't compile, and even if it did, every field would stay null. ShareExamPassView has the same gaps on its fields and its `@OnClick`, so I am treating this as one sweep across the views.

The fix for the bindings is to give each annotation its resource. The field names follow the layout ids closely: mFeeTxt is feeTxt, mVideoTrackExpandLayout is videoTrackExpandLayout, mShareBtn is shareBtn, and so on. I still need to check every id against the inflated layout instead of assuming, since a wrong id fails at bind time, not at compile time. mSomeBullshit maps to someBullshit. The name is odd, but I'll bind it to whatever the layout calls it and not rename anything here. shareBtn and avatarImage also appear in ShareExamPassView. That is fine, because each view binds against its own root.

The dimensions need more care than the views. signImgWidth, signImgHeight and signImgLeftMargin map to px_116, px_40 and px_10. The comment says signImgHeight also sets the pass indicator's top margin in showPassStyle, so a wrong dimension there would shift that icon as well as the signature images. I'll check that those three values really are the sizes the result layout is drawn for.

bindProfile currently takes (result, faceImg, ssImg) and loads faceImg into mWarrentImage and ssImg into mAvatarImage. The names are the wrong way round for the views they feed. I'll reorder the parameter names to (result, ssImg, faceImg) and swap the two loadImage arguments to match. The second argument still lands in mWarrentImage and the third still lands in mAvatarImage, so the caller doesn't need to change and what appears on screen stays the same. The alternative would be to swap the caller's arguments and keep the old names. That changes which image shows where, and I'd want to confirm which URL the caller passes second before doing anything like that. I'll look at the call site to make sure it passes the ID-photo URL second and the face URL third.

In the error-description loop, each screenshot's URL goes into the view's tag, and the lambda reads it back when clicked. That part stays. The call goes to ImageViewerActivity.start, but the viewer's static entry point is probably launch now. I'll confirm the signature still takes a single String and change the call. If other screens still call start, they need the same change.

For tests, I'd inflate ExamResultMainView and assert that every bound field is non-null and the three dimensions have values. In bindProfile, the URL passed second should reach mWarrentImage and the third should reach mAvatarImage. Clicking an injected error image should start the image viewer with that image's tagged URL. A similar inflate-and-bind check on ShareExamPassView should confirm that tapping closeBtn hides the view.